In VariantHolder, several setters are named after a field other than the one they write. setAnchorX writes the ground overlay's zIndex, setCategory sets its image, and setStrokePattern sets the heatmap gradient. Callers and tests read wrongly and invite misuse. The setters should be named for the state they actually change.

Right now VariantHolder's setAnchorX casts target to GroundOverlayState and assigns zIndex. setCategory assigns the GroundOverlayState image. setStrokePattern casts to HeatmapOptions and assigns gradient. Their behaviour is correct. Only the names are wrong, and the existing test reads confusingly because of it: it calls setAnchorX(3f) and then asserts that state.zIndex is 3f. I rename these setters to setZIndex, setImage and setGradient, and rename the parameters to match. I won't add new aliases next to the old names, because that would keep the misleading API alive.

These methods carry @Override, so the interface or interfaces that declare them probably need the same renames, along with any other implementers and call sites. I still need to search for those. In the test I only swap the calls for the new names. The assertion list stays the same, so it still pins down that zIndex receives 3f and image receives the exact OverlayImage instance. The existing check that setAlpha(1.5f) throws IllegalArgumentException also stays.